The old learning-card screens no longer build against the current library code. The properties object that `LibraryManager.getOrCreateLearningCardProperties` hands back for a card now appears to be `ArticleProperties`. The properties interactor, the presenter, the fragment and the pager activity still expect the old properties type. The interactor should keep doing its job: gather a card's title, extension data, wrong questions and feature flags into that card's properties object, and deliver it to subscribers. It should just use the type the library now provides, so the legacy screens compile and work again.

Right now `LearningCardPropertiesInteractor` imports `LearningCardProperties` and uses it in four places: the type argument of `SingleInteractor`, the return type of `buildUseCaseSingle`, the private `updateLearningCardProperties` helper (both its return type and its local variable), and the `uz2` subscriber in `getLearningCardProperties`. The helper fills in the object it gets from `libraryManager.getOrCreateLearningCardProperties(learningCardXId)`. That call probably now returns `ArticleProperties` from the same `learningcard` package, so the assignment and the generic types no longer line up with the library.

I'll switch every one of those spots to `ArticleProperties` rather than keep a `LearningCardProperties` class around as a subclass or wrapper. The object has to be the very instance the library manager stores, because the helper deliberately writes into the existing properties so that fields it doesn't set keep their earlier values. A wrapper or copy would break that. A Kotlin typealias won't help either, since these callers are Java and can't see it.

I'll leave the method names `getLearningCardProperties` and `updateLearningCardProperties` as they are, along with the `learningCardXId` field-before-execute pattern. That way callers only change the type they observe. I still need to check that `ArticleProperties` has every setter the helper calls: `setTitle`, `setExtensionJson`, and the ones for shared extensions, image gallery, preclinic focus, study objective and wrong questions. I also need to check that the order of arguments passed into the helper still matches the order of its parameters. The comment on `buildUseCaseSingle` warns that a swapped order compiles but writes into the wrong property, and a type change is exactly when that slips by.

The same type change has to go through every caller. `LearningCardPresenter` uses it in its `DefaultSingleObserver`s, both for the sync broadcast and for `onLearningCardDisplayed`. `LearningCardFragment` uses it in `createLoadUrlRunnable` and `loadLearningCardContent`. `LearningCardPagerActivity` uses it where it reads `getHtmlAnchor`. A test should pin down three things. First, the single emits the same instance that `getOrCreateLearningCardProperties` returns. Second, title and extension JSON end up in the right fields. Third, a field set earlier and not touched by the interactor keeps its value afterwards.